The armor and tool item classes are full of noise casts. There is a (SoundEvent) cast on the sound-registry lookup and an (int) (1) wrapper on literal item counts. They make the code harder to read and give IDE warnings. I want them gone across the mod with no change in behavior.

Here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_elytra" to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(TungstenIngotItem.block, (int) (1)). The registry lookup is probably already typed to SoundEvent, so the cast adds nothing. The literal 1 is already an int, so that cast adds nothing either. I am only dropping the casts. I am leaving the lookup-by-name and the TungstenIngotItem.block reference as they are, because changing either would affect runtime behavior and go beyond this cleanup.

The same pattern appears in the other armor classes, the tungsten axe and sword, and SkyStaffItem, so I am cleaning them together. In SkyStaffItem there are also unused locals and imports that can go. I am not adding a test, because nothing in behavior changes. The check is that the project still compiles without the casts, which confirms getValue's return type.